The search screen lists matching songs, but tapping a result does nothing, because the rows are plain text. A user who searches for a track expects a tap on a result to start it playing, just as tapping a row in an album does. Tapping a search result should start playback from that song on the app's playback controller.

Today ClosableScreen renders each song in the result list as a bare Text(song.displayName) inside a for loop. There is no click handling, so a tapped result goes nowhere. The "No item found" branch and the query field work and can stay as they are. The fix is to make each row clickable. I need the index as well as the song, so I'll loop with withIndex(), wrap each row's Text in a Column with a clickable modifier, and route the click to the model's playbackController. I'll model playback on how the album's rows play (ReorderState.playSongs). That means a SongClickEvent carrying the typed query, the tapped index and a supplier returning the current songs list, handed to PlaybackController6.play. The kind and flag values 20, false and 30 are copied from that pattern. What they mean is unclear to me, so they are worth a check. The event's row handler, SongItemHandler kind 20, is in no file. I'll note that in the header comment rather than guess at it.

The lambda captures this composition's songs list, so a tap plays the list on screen, not a later one. Rows now have an onClick, and the test can use that. After typing "even", it finds the clickable node whose only text is "Evening" and clicks it. It then waits until the graph's controller has a currentItem, and asserts that its displayName is "Evening" and that player.playWhenReady is true.